The named arguments for RightImpl constructors no longer match what they describe. `interfaceType`, `id`, `shortDescription`, `rightGroup`, `availableFor`, `implies` and `isOverridable` read poorly and don't say what each field means. Right declarations should use clearer, consistent parameter names. Each right's behaviour stays the same, so the definitions become easier to read and maintain.

Every right object, EditPastAbsences included, passes its metadata to RightImpl with named arguments. There is the right type, the string identifier, a human description, the group, the set of RightFlags it's offered to, the rights it implies, and an overridable flag. Those parameter names are being replaced across the permissions package by `rightType`, `key`, `title`, `group`, `flags`, `grantedRights` and `allowIndirect`. Every call site has to follow, because the old names won't compile once the constructor changes. Here that means renaming the seven arguments and keeping every value: the "Profile.Absences.EditPast" key, the title, MemberAbsences, Member and App flags, EditAbsences as the granted right, and true for overridability.

I keep named arguments rather than switching to positional ones. Argument order already differs between files, for example flags before or after grantedRights. Named arguments keep these declarations readable and order-independent. Rights without implied rights simply omit `grantedRights`, as before. The RightImpl definition itself and any reflective or serialized use of the old names probably need a look too. A test should check that each right's key, flags and implied rights are unchanged.